The follow view mode misbehaves in two places. When a rotation-matrix component is negative, the rotation dead-zone ends up with min above max, so the smoothing clamps wrongly. Before the rotate window's start time, the front rotation extrapolates backwards past the start angle. Both should hold steady and stay within the intended angles.

In the rotation-smoothing loop over the upper-left 3x3 of the matrix, max is set to next[pos2] * (1 + mIgnoreRotation) and min to next[pos2] * (1 - mIgnoreRotation). That only makes a sensible band when the element is positive. For a negative element the two swap, so min is greater than max. The check against last[pos2] then tests "above max" first and snaps to whichever bound it hits, which is not the dead-zone I want. Making the band next[pos2] ± |next[pos2]| * mIgnoreRotation gives the same band for positive values and a correctly ordered one for negative values. A zero element still gets a zero-width band, as it does now. I prefer this to swapping min and max after computing them, because one form covers both signs.

In changeFront, mPercent is clamped above at 1 but not below. Before mRotateStartTime it goes negative, and mRotateX and mRotateY overshoot past the start angle. I add a lower clamp at 0 and update the comment. Equal start and end times still divide by zero, and I leave that alone. A test should check that a negative matrix element stays inside its band, and that a time before the start time gives exactly the start angle.